The more-apps screens name their backing list `exitList1`. That appears both in the bottom sheet fragment that shows other apps and in the `Moreapps` activity. The trailing "1" suggests a second list exists somewhere, but none does. Anyone reading the click handler or the adapter setup has to confirm there is only one list before trusting that a tapped position maps to the item shown. The field should have a plain name that says what it holds. The fragment and the activity should use the same name. Behaviour must not change at all.

In this fragment, `exitList1` is one private `ArrayList<SplashModel>`. It is created in `onCreateView` and cleared and refilled from the "data" array of the JSON response. It is then passed to the `FrameAdapter` that the grid shows, and the item click handler indexes into it to read `getAppLink()`. A comment already points out that the adapter and the click handler share this list. That sharing is what keeps positions aligned. The "1" suffix works against that comment because it hints at a sibling list. The `Moreapps` activity has the same field and the same usage, so the two stay in step under one name.

I am renaming, not restructuring. One option would be to have the click handler read through the adapter instead of the field. That would change how positions are resolved, and it goes beyond what is asked. The goal is readability with identical behaviour, so I rename the field to `exitList`. I update every reference in the fragment and do the same in the activity. The references are the declaration, the initialisation, the `clear()` call, the `add()` call, the adapter constructor argument, the log line in the UI-thread runnable, and the `get(position)` in the click listener. I also update the comments that mention the old name, so the prose matches the code.

The field is private in both classes, so no outside code can refer to it. Even so, I'll search the project for `exitList1` to catch any leftover spot, such as a layout comment or a second copy of this screen. A missed reference would show up as a compile error, not as a silent bug. Nothing else needs to change. The JSON keys, the image base URL, the adapter type, and the threading stay the same.

Testing is mostly compilation. A light check should confirm that after a response with several entries, the grid shows them and tapping the item at index i fires ACTION_VIEW with that entry's `application_link`. That holds in both the fragment and the activity.